Every class that implements the shared request callback names the `onSuccess`/`onFailure` parameters differently: `object`, `obj`, `containerModel`, `actionType`, `totalPage`, `totalSize`, `errorCode`. The names often say nothing true about the value passed in, which misleads readers. All implementations should use one accurate, consistent set of names.

In this activity, `onSuccess(Object object, int actionType, int totalPage)` checks whether `object` is a `User`. If so, it stores the account and password, saves the user and sends action 1. `onFailure(String message, int errorCode, int actionType)` just shows the message in a toast. Elsewhere the same callback uses `obj`, `containerModel`, `totalSize` and `requestCode`, and sometimes puts `actionType` in a different position. The second and third ints clearly don't mean the same thing from one class to the next.

I'm settling on `result, resultCode, requestType` for success and `msg, resultCode, requestType` for failure, matching what the callback probably declares. This is a rename only. The ints aren't read here, so no behavior changes. It goes into every implementer together: register and register extra, the school course screens, main, the user fragment and the VIP screen. No test is needed beyond compiling and checking that login still saves the user and shows the failure toast.